After a liveness scan, FaceTec's screen stays stuck waiting because the scan processor never reports a final outcome. It should be able to end FaceTec's session as passed or cancelled once the server has judged the face scan. That way the user sees the real result instead of a hanging screen.

Today, after the guard at the top of the scan-processed handler returns early on failure, the processor forwards the sessionResult to listener.onFaceTecLivenessResult, if a listener is set. It keeps resultCallback stored but never calls it. With no listener, the result is simply dropped. FaceTec's UI keeps waiting on that callback, so nothing ever ends the session. The decision belongs to the server, which answers asynchronously, so the processor cannot resolve the callback inside the handler. I add a public endSession(boolean passed). It calls resultCallback.succeed() on a pass and cancel() otherwise, then clears the reference.

I track a sessionActive flag, set just before forwarding to the listener. endSession returns early when the flag is false, so a stray or repeated call does nothing. The caller that gets the server's answer still needs to be wired to endSession; I should check where that happens. Tests should pin down three things. First, a pass calls succeed exactly once. Second, a fail calls cancel. Third, a second endSession call does nothing.